The dependency types wired into AuthManagerFactory have drifted from the types the rest of the graph now binds. Elsewhere the vehicle data source is exposed as VehicleDataApi, the task executor as TaskRunner, and the dispatcher slot as RequestState. This factory still asks for VehicleProvider, TaskExecutor and Dispatcher providers, so it no longer lines up with its module and neighbouring factories. Update the factory so its injected provider types match the current bindings and the session-manager graph compiles and resolves consistently again.

Today AuthManagerFactory, a Factory<SessionManager> tied to AppModule3, holds a long list of Provider fields and takes the same list in its constructor. Three of them are typed to older abstractions: the task executor is a Provider<TaskExecutor>, the vehicle source is a Provider<VehicleProvider>, and the dispatcher is a Provider<Dispatcher>. Other factories are moving their vehicle source to VehicleDataApi at the same time: UnitConversionManagerFactory, CounterStoreProvider, VehicleLocationPresenterFactory, LocaleProviderProvider and LogonStateTask. If this factory keeps VehicleProvider, it asks for a type that the graph probably no longer binds in that form, and the pieces stop fitting together.

I'm going to keep the change narrow and change only the generic type arguments, on the fields and on the matching constructor parameters. I'll keep the field and parameter names taskExecutorProvider, vehicleProviderProvider and dispatcherProvider as they are. The dispatcherProvider name now sits over a RequestState type, which reads oddly. Renaming it would mean touching every assignment and get site and would widen the change for no behavioural gain, so I'm leaving the names alone for now. The parameter order stays the same, so positional callers and the module's provides method keep their argument order.

What still needs a look is the body that calls into the module. That includes get() or any static create/proxy method in this class, which passes these providers' values to AppModule3. The module's signature for building SessionManager has to accept TaskRunner, VehicleDataApi and RequestState, or the call will not compile. Generated component code that constructs this factory also needs checking. A compile of the full graph is the real test. Beyond that, a small test should build SessionManager through this factory with stub providers of the new types and assert that it returns non-null.